The neutral value 50 for hue, saturation and brightness is hard-coded in several places, and the full-opacity alpha 255 appears as a bare literal too. These copies can drift apart from the asset's declared defaults. The reset and "is default" checks should follow one definition so they stay consistent.

Right now the color toolbox's reset handler sets hue, saturation and brightness on the active asset to 50f. Its defaults() check compares each seek bar's progress to 50. Asset.isVanilla compares against the literal 50.0f, and the Asset comment warns that the two must be kept in step by hand. The touch handler in YoubookView restores alpha with a bare 255, even though Asset.Defaults already declares ALPHA as 255. I'll point all of these at Asset.Defaults so a future change to the neutral value touches only one place, and I'll drop the "keep in step" note because it stops being needed.

The comparison in defaults() works on ints from getProgress(), so it is straightforward as long as Defaults.HUE and the others are integers. Their types still need a look, since setHue takes floats and isVanilla compares floats. A test should check that after a reset, defaults() is true and isVanilla reports true for an otherwise unmodified asset.